Several methods on the intruder view model have names that don't match what they do. Examples: a "refresh" that actually clears the new-photo count, a "lock status" feed that is really the intruder-alert switch, and a "delete at position" that sets the failure count. Callers are easy to misread. The names should describe the real behaviour, with no change in function.

Right now IntruderFragment calls refreshIntruders() on startup, and that only calls repository.resetNewTakeCount(). The name makes it sound like the list gets reloaded, and IntruderPhotoDialog even has a comment built on that wrong idea. The fragment's switch observes getLockStatusLive(), which returns lockManager.introSwitchLiveData, the intruder-alert toggle and not any lock state. Other methods are just as off. deleteIntruderAt sets the code-entry count, enableIntruderAlert increments it, disableIntruderAlert toggles the switch, and resetFailureCount decrements.

I'm renaming each one to match the lockManager or repository call it wraps: resetNewIntruderCount, getIntruderAlertLive, setFailureCount, getFailureCountLive, incrementFailureCount, toggleIntruderAlert, decrementFailureCount. Their bodies stay the same. I'll update the callers in this fragment, IntruderPhotoDialog (including its misleading comment) and IntruderCountDialog. Any other users of the old names probably need a search, since the build will break if one is missed. No behaviour changes, so the tests only need to pin down that the switch still reflects introSwitchLiveData.